The shared view-model helpers (withLcenState, withLoading, onIo) are called with inconsistent parameter names across features, such as valueReducer/updateState/state, action/getValue/block/load, and error/errorHandler. Callers should use one consistent set of names so every screen reads and compiles the same way.

In DrivingTestSlotsFragmentViewModel, the slot load passes valueReducer to withLcenState. The booking path calls onIo with error = errorHandler and withLoading with valueReducer and action. Other view models name the same roles differently: updateState/getValue, state/load, errorHandler, block. These named arguments have to match the helpers' parameter names, which are probably being unified across the base view model. So each call site has to switch to updateScreenState for the state reducer, operation for the work, and context for the error handler passed to onIo.

Only argument names change here. The lambdas stay the same: the copy of examSlots with args.screenType, the isLoading copy, and the firstNotNullOf lookup of the day. Behaviour should not change, so compiling is the main check. I still need to look at the other callers of these helpers to make sure none keep an old name. A test should pin down that loading slots still sets screenType, and that a booking failure still produces a single BookError event.